Three problems on the main screen. The team member count is wrong: it depends on the last loop index plus one instead of the number of members added, and an empty team shows a wrong number. When PPM task lines are saved for offline use, the saved data can belong to the wrong entry, and the app is marked offline-ready before saving finishes. An asset lookup that finds nothing opens the details screen anyway, sometimes with a previous asset. A null response leaves the progress dialog spinning. Each case should report correctly and leave no dialog stuck.

In the team-members handler the loop sets count to j on every member, and after the loop it adds one. That gives index plus one only when the array is not empty. When there are no members, count keeps whatever value it had before and still gets one added, so the label shows a count for a team that has nobody in it. The fix is to add one for each model put into viewMemberModels, so count matches what was actually added. I still need to check where count is reset before this loop. If it is a field that is never cleared, repeated loads would keep adding up.

The PPM task-line case is a capture problem. Each entry with a "Taskline" array gets new ppmtaskspinnerdata and ppmTaskListModels lists, which are fields. Then two background threads start that read those fields when they run, not when they are created. The existing comment says so. By the time a thread runs, the loop may have moved on and replaced the fields. One entry's lists can then be inserted twice and another's never, or a list can be read while it is still being filled. Nothing waits for the threads, so the offline flag set after parsing can claim the data is stored when it is not.

I could copy the lists into final locals and keep the threads, but that still leaves the offline flag unordered, and adding a join or latch costs more than it gains. The simplest correct fix is to call insertLovData and insertPpmTaskData on the current thread. Then each entry's lists are written before the next entry replaces them, and both inserts finish before the flag. The cost is that this handler now blocks for the length of the inserts. If it runs on the UI thread, that could be noticeable with large task sets, so it should probably be looked at later. I'll update the comments to describe the new order.

For case 117 the problem is stale state. assetDetailsModel is only assigned when a matching asset is parsed, and it is never cleared. So a search that returns no match either passes null to AssetDetailsScreen or shows the asset from the previous search. I'll set it to null before parsing. If it is still null afterwards, I'll show "Asset not found" with Util.showAlert and skip starting the activity. Separately, a null response skips the try block, so pd is never dismissed. An else branch that dismisses it fixes that.

Tests should pin down several cases. An empty members array shows 0, and N members shows N. With several Taskline entries, each entry's LOV and task rows are stored exactly once, and the offline flag is set only after all inserts. An asset search with no match shows the alert and does not open the details screen, even after an earlier successful search. A null response for request 117 dismisses the dialog.